When loadDI in DIEntityLoader fails to load the reference data, including when the run date is missing, it only prints a stack trace and goes on, returning a case without new reference constants. Callers cannot tell the load failed. The failure should stop the load and reach the caller as an EDBCException.

Right now loadDI wraps populateMap(aCase) in a try block that catches any Exception, prints the stack trace and carries on. The comment above it says so openly: the load keeps going and the case comes back without new reference constants. A missing edbcRunDt also lands there, since populateMap dereferences it. The result is a case that looks loaded but is missing reference data, and nothing tells the caller. I could remove the catch entirely, but then raw runtime exceptions such as a NullPointerException would escape with no context.

Instead I rethrow as EDBCException, using the constructor that takes a code, the class name, a message, e.getMessage() and the cause. That keeps the original exception attached, and callers probably already handle EDBCException from loadDI; I still need to check that. I also rewrite the comment so it describes the new behaviour. A test should confirm that a null run date makes loadDI throw EDBCException with the underlying exception as its cause.